When the v2 search engine is on, starting a search from the dashboard hands the search only to the v2 engine. Two things a v1 search does are then lost. The search's params are never kept where the v1 manager keeps them, so readers of those params, such as the hotels promo, see nothing or see stale params. A finished search that found tickets also never shows up on the history page. With v2 enabled, a search should still store its params for those readers, and once it finishes with tickets it should be added to history with its cheapest price.

In `SearchDashboard.startSearch`, the `isSearchV2Enabled` branch builds `SearchStartParams` from `params.toV2()` and calls the v2 `startSearch`, and it does nothing else. The v1 path goes through `searchManager.prepareAndStartSearch`. That path records the params in `searchParamsRepositoryV1Impl` and, when results come in, writes a history item through `addToHistory(SearchParams, SearchData)`. The v2 branch skips both steps. Code that reads the params repository, like the hotels promo, and the history page therefore miss v2 searches. The assisted-booking test currently puts the params into `SearchParamsRepositoryV1Impl` by hand, which suggests the gap is real.

For the params, I'll have the v2 branch call `searchManager.searchParamsRepositoryV1Impl.set(params, searchManager.isMetropolisSearch(params.segments))` before starting. This is the same call the v1 path makes, so readers can stay as they are. For history there is no `SearchData` in v2, so the existing converter can't be used directly. I'll split `HistoryItemConverter.toDbHistoryObject` into an overload that takes `minPrice` and `searchTime` and have the old overload delegate to it. I'll also add an `addToHistory(HistoryItemDbModel)` overload to `SearchManager`, so the io/ui scheduling and the `HistoryItemAddedEvent` post stay in one place.

To know when the search finishes, I'll watch `observeSearchStatus(sign)`, filter for `SearchStatus.Finished`, and take `firstElement()`. Then I'll read `SearchApi.get().searchResultRepository.get(sign)` and take the minimum of the tickets' `proposals.main.unifiedPrice.value` as a Long. `Maybe.fromCallable` completes empty when the result or the ticket list is null, or when `minOfOrNull` returns null because there are no tickets. So a search with no tickets writes no history item, which is what v1 does. A search that ends in some other terminal state, such as a cancel or an error, never matches the filter, so it adds nothing either. Errors go to `Timber::e`. The subscription isn't disposed, but it ends on its own after the first `Finished`, or it probably ends when the status stream completes.

Tests should run a search from the form and check that the history page lists it with its cheapest price. The assisted-booking test should now set the params by starting a real v2 search through the dashboard rather than writing into the repository.